The search-result list adapters in the device-binding screens (cacac, simplerc and builtin) each bind their row layout through a generic holder class from a shared package. The field names, such as nameText, rowView and actionButton, have nothing to do with the view ids in the layouts, and the same kind of row is reached through differently named holders. Each row layout should have its own holder whose fields match its view ids. Row behaviour must stay exactly as it is.

Today getView in SimpleRCSearchResultAdapter inflates item_cac_simp_rc_search_result_list_adapter and applies the theme typeface. It then wraps the row in adapter.SearchResultHolder and attaches the click listener to actionButton, only when the row is first inflated. On every bind it writes the device name into nameText and tags both rowView and actionButton with the current DeviceEntity. SimpleRCPartAdapter inflates the same layout through the same holder. The cacac adapters use listitem.ResultItemViewHolder for their own layout, and the builtin one uses yet another holder. The generic names hide which view each field points at, and you have to open the holder to know. I want a holder per layout, kept in the package of the adapters that use it, with fields named after the view ids: itemCacSearchResultTv, itemCacSearchResultItem and itemCacSearchResultSelected. Renaming the fields in the shared holders is the other option, but those holders serve several layouts, so the names would stay generic.

Behaviour must not change. The listener still goes only on the selected button at inflation time. Both tags are still reset on every bind, so a recycled row hands the device at its current position to the listener. Because the holder lives in the same package, the adapter.SearchResultHolder import goes away and nothing new is imported. SimpleRCPartAdapter needs the same switch. The shared holder classes can probably be deleted once nothing references them, but that still needs a look. A test should scroll far enough to recycle rows, then click the selected button and check that the listener gets the view tagged with that row's current device.